The Camera_UP and Face_UP tests each keep their own copy of the same scaffolding: a list of JSON answers plus an anonymous JSCallback that appends each invoked result to that list and treats invokeAndKeepAlive like invoke. The two copies are identical, so any fix or change to how answers are recorded has to be made twice and can drift apart. I want one shared definition of "the answers that reach JS, in order" that both test classes use. The test behaviour and assertions should stay exactly as they are.

Right now CameraUpTest holds a `List<JSONObject> answers` backed by an ArrayList and a separate `callback` field. That field is an anonymous JSCallback whose `invoke` casts the data to JSONObject and adds it to `answers`, and whose `invokeAndKeepAlive` just delegates to `invoke`. Every test passes `callback` into `module.Camera_UP`, and the tests that check answers read `answers` by index and size. FaceUpTest repeats that block line for line, only passing `callback` to `module.Face_UP`. Both classes carry the ArrayList and List imports, and FaceUpTest also imports JSCallback, only to support this duplication.

Since the list and the callback always come as a pair, the simplest shared form is one object that is both. A small static nested class `Answers` in CameraUpTest that extends `ArrayList<JSONObject>` and implements JSCallback gives me exactly that. Its `invoke` calls `add`, and `invokeAndKeepAlive` still forwards to `invoke`. The tests then hand `answers` straight to the module and keep calling `get` and `size` on it unchanged. I thought about a standalone helper file, or a base test class both extend. A helper file is more surface for one tiny type, and inheritance would couple the two test classes' setup for no gain. Nesting it package-private in CameraUpTest lets FaceUpTest write `new CameraUpTest.Answers()` with no new file. I think that is fine as long as both tests stay in the same package, which they probably do.

Behaviour has to stay identical. The cast to JSONObject remains, so a non-JSONObject payload would still fail loudly, as it does now. Order of answers is insertion order of the ArrayList, same as before. Keep-alive calls still count as ordinary answers. I also drop `List` from CameraUpTest's imports; ArrayList stays because Answers extends it. In FaceUpTest the JSCallback, ArrayList and List imports go, since nothing there refers to them any more.

Alongside this, the LFv2Example helper's `scan` signature spells out `cn.welvarex.idcard.LFIDCard` fully qualified. Importing LFIDCard there and using the short name is a small tidy-up in the same spirit, and it does not change what the method does.

No new test is needed. The existing tests already pin down the recording behaviour. bothSidesAnswerWithTheCardAndItsImages reads answers in order, aCancelledScanAnswersOnlyItsCode checks there is exactly one answer, and the Face_UP tests read `answers.get(0)` for the code. If Answers recorded wrongly, those assertions would break, so running both suites unchanged is the check.